The download helper object and the observer classes around it talk to the lifecycle library and the app's event bus through terse, unclear names: a single-letter method to read a LiveData's current value, an opaque helper to build derived LiveData, an opaque interface with a method called d for observers, and a chained call to post events. Nobody can read or safely change this code without looking each name up. The helper and its observers should use the standard, self-describing lifecycle and event-bus names, with download lookup, profile collection and ad-gating behaviour staying exactly as it is.

Today the download helper builds downloadsLiveData and profilesLiveData by passing DownloadTasks.taskList and a mapper (RewardState, ProfileMapper(2)) to U_2.a. It reads the current task list with taskList.d() in findDownloadByUrl, collectUserProfiles, openIfDownloaded and the database fallback check. It posts events through uf.a_2.a.a(...), and the interstitial routine keeps uf.a_2.a in a local and calls .a on it several times. ObserverAdapter implements z_2 and overrides d. None of these names say what they do, and that makes the code hard to follow.

The need is readability rather than a fault in behaviour, so the aim is a rename with no change in semantics. U_2.a(source, fn) reads like a LiveData transformation, so I express it as the map extension on taskList. z_2 with its single callback d is the lifecycle Observer contract, so it becomes Observer with onChanged. d() on a LiveData is the current value, so I use value. The uf.a_2 chain becomes events.EventBus, which other classes already import. I could keep thin aliases around the old names and leave callers alone. That only adds a second layer of opaque names, though. Renaming at the call sites is more honest, and the same swap is happening in DispatchObserver, BindingObserver, FamilyObserver, ConfigObserver, BooleanObserver and the loop in ArgRunnable that notifies observers.

A few points need care. map as a Kotlin extension takes a function, so RewardState and ProfileMapper must work as (T) -> R. They probably already do, since U_2.a accepted them, but I still need to check. The Java observers call events.EventBus.instance.post, while here I write events.EventBus.post in some places and EventBus.instance in the interstitial routine. I need to confirm that EventBus exposes post in a form Kotlin can call on the type itself, or else use instance everywhere. ObserverAdapter's equals now checks for Observer<*> together with FunctionAdapter, and it still compares the delegate with the other side's getFunctionDelegate(), so the rule that equality follows the delegate stays in place. It becomes Observer<Any?>, which matches how onChanged hands the raw value to the ChangeHandler.

The null handling stays as it is. findDownloadByUrl still returns null when the list's value is null. The fallback in the existence check still reads the database only when the in-memory list is null or empty, and returns false straight away for a non-empty list with no match. openIfDownloaded still checks only the first link whose file name matches, then posts the DispatchThunk and breaks out of the loop. The interstitial gating condition on adUnitId length, ConnectionState.active, "InterstitialBack" and AdManager.testMode is unchanged.

Other callers also have to change. Any other place that implements z_2, calls d() on a LiveData, or goes through uf.a_2 must move to the new names in the same step, or the build breaks. ArgRunnable's cast to Observer is one of these, and the import in DispatchObserver for DialogHost moves package too. Since further files change that I have not yet gone through, I will search for leftover uses once the rename is done.

Tests should confirm that behaviour did not move. downloadsLiveData and profilesLiveData should emit the mapped results whenever taskList changes. findDownloadByUrl should return null when the list value is null and the first matching task otherwise. collectUserProfiles should come back empty when the value is null. Two ObserverAdapters wrapping the same handler should be equal, and an observer registered through one should receive onChanged values. Each helper that posts an event should still deliver it to the bus once.